The "야구정보" tab in ViewInfoActivity shows only its heading, with no entries under it. It has no way to reach the baseball screens: schedule and results, text broadcast, post season, team standings, player rankings and player numbers. Users need those entries so the screens can be reached from the tab.

Right now ViewInfoActivity passes TabMenuActivity one row, the "야구정보" header with null in every other column, and a class array holding just null. So the tab renders a heading and nothing to tap. The screens already exist as activities, so what's missing is the menu entries. I'll follow the same four-column row shape the header uses. Each row has a null first column, a title, ">" as the indicator and a one-line description.

The two arrays are matched by position, so each new row needs its activity class at the same index. Order matters. Schedule maps to ViewScheduleActivity, text broadcast to ViewTextBroadcastList, post season to ViewPostSeasonActivity, standings to ViewBaseballRatingActivity, player ranking to ViewTop5Activity, and numbers to ViewPlayerNumberActivity. The header keeps its null class, probably so that TabMenuActivity treats it as not clickable. That needs a look in TabMenuActivity. Every one of these activities must also be declared in the manifest, and that still needs checking. A test should tap each entry and confirm it opens the matching screen, and also confirm that tapping the header does nothing.